The footer on the Kasa TRV detail screen (title, second line, icon, and whether the title and icon are visible) is wired to the shared detail view model through accessors with unclear one-letter names. From the binding alone nobody can tell which one feeds which view, and a wrong pairing would go unnoticed. The shared detail view model should offer the footer state under descriptive names, and the TRV detail binding should read it through those names. The footer should look and behave exactly as before, including its indicator, which depends on both title and icon visibility.

Today the TRV detail binding gets its footer LiveData from IoTDetailBaseViewModel through k0(), f0(), c0(), e0() and b0(). The only hint of what each returns is the local it lands in: titleVisibleData, imageResData, titleData, iconVisibleData and secondaryTitleData. Each read sits behind its own dirty mask: 161 for title visibility, 162 for the icon resource, 164 for the title, 169 for icon visibility (commented as also affecting the indicator) and 176 for the secondary title. A separate 512 branch reads title visibility again for the indicator.

The base view model is gaining plainly named footer properties: footerTitleLiveData, footerSecondaryTitleLiveData, footerIconLiveData, footerTitleVisibleLiveData and footerIconVisibleLiveData. From Java these are reached through their generated getters, such as getFooterTitleLiveData(). So the binding should call those getters in place of the short names, pairing each by the local it already fills. I could keep the short methods as aliases that forward to the new properties, but then the binding would still read opaque names and the model would carry two names for the same state. Switching the binding outright is cleaner.

Everything else in the binding stays as it is: the dirty masks, the null-view-model branches that set locals to null, and the updateLiveDataRegistration slots. Title visibility is registered in slot 0. The 512 branch must use the same getter as the 161 branch, getFooterTitleVisibleLiveData(). Otherwise the indicator would register a different LiveData than the title view. The new properties start empty, so the binding's handling of null values from get() matters until a device's view model fills them. The type of imageResData also needs checking against the Int LiveData behind the icon. Other bindings, or device view models that call the same short accessors, probably need the same update, and that still needs a look across the project.

A test should bind a view model, set each footer LiveData in turn, and check that only its matching view changes. That pins the pairing: title text to title, the second line to the secondary view, the icon resource to the image. It should also toggle title and icon visibility separately and confirm the indicator follows both. Finally, it should confirm that binding with a null view model still leaves the footer cleared without failing.